The theme colour helper used by our widgets exposes its API as single letters: e(), f(), o(), m(), q(), a(), s(), h(), j(), l(), w(), b() and so on. The button helper, popup window, radio button and other widgets call these everywhere, and nobody can tell from a call site what a value means: night mode check, palette check, corner level, or main colour. Comments even have to refer to "VThemeIconUtils.s". I want every call site to read by meaning, with identical colours, alpha and corner radii on every widget, so that theme code can be reviewed and changed safely.

Today the button helper reads everything theme-related through letter-named statics. The constructor takes its follow-colour default from e(), and the attribute parsing takes its follow-colour and follow-fillet defaults from e() and f(). The main colour comes from o(mContext) unless ROM adaptation is disabled, and it is then passed through m(mContext, key, fallback) with keys such as "torviria.button.main_color" and "torviria.button.text_color". q(colors) decides whether a palette can be used. a(...) turns a colour opaque so it can be compared against fill colours. s(mContext) picks the 0.4 disabled alpha. j() gives the corner level, and b(mContext, 100/102/103, mFollowFillet) gives the ROM 15 radii. Each call is fine on its own, but a reader has to open the helper class to learn what any line does.

The cause is the helper's surface, not the widgets. The helper also carries a layer of aliases: getSystemColor, getThemeColor and getDynamicColor all delegate to g(), and there are constant aliases such as primaryColorName and THUMB_PALETTE that point back at x, A, G, K. So there are two names for one thing, and the letter forms are the ones actually used. I am giving each method one descriptive name and dropping the aliases, rather than keeping the letters and adding wrappers on top. Wrappers would leave two spellings in place, and the widgets would keep drifting between them.

In this file the work is a mechanical substitution, but a few spots need attention. Both h() in updateColorAndFillet and l() in updateColorRom13 are to become getSystemPrimaryColor(). Before collapsing them I have to confirm in the helper that the two really return the same value; if they differ, one name is wrong. updateColorAndFillet calls w(), the button-specific variant, which is distinct from v(), the generic one the popup window uses. It therefore needs its own name, applyButtonSystemColor, and must not be folded into applySystemColor. That method also calls j() and ignores the result. I keep that call as it is, so this stays a rename with no behaviour change. The comment in initButtonEnableAlpha and the Javadoc on the fill-colour mapping name q and s, so they get the new names too.

No conditions, constants or arguments move. The "#579CF8" and "#1FFFFFFF" checks stay as they are, and so do the 30/20/12 opacity values, the colors[1]/[2]/[12] indices, and the 100, 102 and 103 size codes for the corner radius. The fill comparisons must still go through the opaque conversion, now under a clearer name, and keep the same operands.

The other callers have to change in the same step, or the build breaks. VListPopupWindow uses e, o, m, v and g, plus the constants A, N, D, M, x, G and L, which become NEUTRAL, PRIMARY and the TONE_ values with the same numbers. VRadioButton uses e, l and o. The remaining widgets probably need the same sweep, and a project-wide search for "VThemeIconUtils." followed by a single letter should catch anything left over.

Since behaviour must not change, tests should pin down outputs rather than names. With follow colour on and off, a button should get the same main, text, stroke and fill colours as before. Night mode should still give a disabled alpha of 0.4, and day mode the regular alpha. The ROM 15 radii for button sizes 1, 3 and 4 should stay the same. The state-button fill should still come out at 30% of colors[1] when the palette is usable. A compile of every widget module is the real check that no caller was missed.